The edit button's click handler in the offline video screen uses the names paramView and i. These names say nothing about what they hold. Rename them so the code reads clearly, and keep the same naming style used in the other activities' listeners. Behaviour must stay unchanged.

In the edit button's onClick, the listener argument is called paramView. The tag read from it goes into an int named i, and the switch runs on i with cases such as STATE_EDIT. The logic is fine. The names just hide meaning: i is really the button's current edit state. Other listeners in the app that are getting the same treatment use v for a View parameter, so I'll use v here too, and state for the unboxed tag, because it is compared against the STATE_ constants.

This is a rename only. The cast, the lazy creation of selectedItems and editBar, and every switch branch stay as they are. I need to change every use of paramView and i inside the method. I should also check that no other local called state or v already exists in the same scope. No new test is really needed. The current edit and cancel toggling tests, or a manual tap-through, should still pass.